The email database connection is hardcoded to a local PostgreSQL instance with fixed credentials, so tests or other deployments cannot point it at a different database without editing source. The address, user and password need to be configurable at run time, with the current values kept as defaults.

Right now `Conexao_email.getConnection` builds a fixed JDBC URL for the `ibct` database on localhost and passes the literal user `postgres` and the password `DB_PASSWORD`. Screen tests like the one for `JEmail002` need to open their own connection to the same email database in order to check and clean up rows. They can only do that if they and the application read the same settings. The main `Conexao` class has the same problem and needs the same treatment with its own settings.

I'll read the URL, user and password from JVM system properties named `sysweb.email.db.url`, `sysweb.email.db.user` and `sysweb.email.db.password`. Each falls back to today's literal, so current deployments that set nothing behave as before. A config file would be heavier than needed. Environment variables are harder to set per test run than `-D` flags. The email connection gets its own property prefix, separate from `sysweb.db.`, because it targets a different database. A test should pass the properties, insert a row through the screen, and confirm that same row through an independent connection.